The tests keep reaching into the game's internals the long way. They cast the reflected playerRolls array each time, and they call scoreFor by reflection with its parameter-type array repeated. This clutters RulesTest and JobsTest and makes them easy to get wrong. The test helper should offer short, named ways to read a player's rolls and running score.

Phone already wraps reflection with get, call and gameInt, so tests can read GameCanvas statics. For player rolls and scores, though, each test still writes the full form. That means casting get(GameCanvas.class, null, "playerRolls") to int[][] and indexing it. It also means calling "scoreFor" with new Class[]{int.class, int.class, boolean.class}, and RulesTest keeps its own SCORE constant just for that. I want two small static helpers on Phone. rolls(player) returns that player's row, and score(player, frame, noBonus) returns the running score as an int.

rolls hands back the live array, not a copy. Callers that snapshot it before more play must keep calling clone(), as the pause and continue tests do. Where JobsTest builds firstFrame from two separate elements, rolls(0).clone() is simpler. Then I replace the call sites in RulesTest and JobsTest and drop the SCORE constant and the unused rolls local in the three-player test. The tests already cover the helpers by using them.